When the system recreates the permission-denied dialog, for example after rotation or process death, it loses which permission was denied. It should then still know the permission and show the right content. The listener may still be lost for now.

Right now PermissionDeniedDialog only has a constructor taking the permission string and a ConfirmListener, and both are kept in plain fields. The class comment already says they are not restored when the fragment is recreated. There is also no no-argument constructor, which the framework probably needs in order to recreate the fragment at all. So I add a public empty constructor and keep the permission across recreation.

I put the permission into outState in onSaveInstanceState. I read it back in onCreate before calling super, and only when savedInstanceState is non-null and permission is still null. That way a value set through the constructor is never overwritten. Using arguments would also work, but saved state keeps the existing constructor unchanged. The listener cannot be put in a Bundle, so I leave it unrestored and narrow the comment to say so. Code that uses it probably needs a look for null handling. A test should recreate the fragment and check that the permission survives.